The vehicle unbinding verification-code screen is hard to read and maintain. Its network, toast, event-bus and activity calls use short, unclear names that give no hint of what they do. That makes the request flow, the success and failure handling and the cleanup on destroy hard to follow or change with confidence. Sibling screens in the app have the same problem. This screen should read in terms of the familiar RxJava, OkHttp, EventBus and utility APIs. Requesting a code, unbinding and the delayed finish after success must behave exactly as they do today.

Today the activity issues two requests through `apiService`: `getVerifyCode()` and `unbindVehicle(phone, code)`. Each chain calls `.p(d.a.p.a_2.b())`, `.f(d.a.j.b.a_2.a())` and `.l({ it: i0 -> ... })`, then reads the body with `it.U()`. On a 200 result the unbind path calls `p.o(success.message, 2000)`, posts `UnbundlingSuccessEvent(true)` through `org.greenrobot.eventbus.c_2.c().l(...)`, and after 2000 ms calls `com.blankj.utilcode.util.a_2.a(this)`. Otherwise it calls `p.o(success.message)`. `onDestroy` calls `p.j()` and then cancels the timer. None of these names say what they do. Read in context, the chain is subscribeOn/observeOn/subscribe on an OkHttp `ResponseBody`, and the rest is a toast utility, the default EventBus and an activity finisher.

My plan is to rewrite each call against its readable library API. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The body type becomes `okhttp3.ResponseBody` and it is read with `string()`. Toasts go through `ToastUtils.showShort` and `ToastUtils.cancel()`. The event is posted with `EventBus.getDefault().post(...)`, and the delayed close uses `ActivityUtils.finishActivity(this)`. I use fully qualified scheduler names inline, the same way the neighbouring activities are being converted, so all the screens look alike. I could add an import alias for each call or put a wrapper layer on top, but that would keep a layer of indirection that the other screens are dropping.

The toast call that carries `2000` needs care. The blankj `showShort(CharSequence/String, ...)` overloads probably treat the trailing value as a format argument, not as a duration. So I keep the call shape as it is. Whether that argument does anything useful still needs a look, because I do not want to change behaviour in this pass. The `Handler(Looper.myLooper()!!)` in the success path depends on the callback running on a thread with a Looper. With `observeOn` on the main thread that holds. The `!!` stays as it is.

The other screens are getting the same treatment, so the changes should land together and the shared imports (`ResponseBody`, `ToastUtils`) must resolve. I also need to check that the error lambdas on both requests still compile. The unbind error callback, which closes the loading dialog, keeps its `Throwable` parameter as it is.

A test should check these points. A 200 response from `unbindVehicle` shows the message, posts exactly one `UnbundlingSuccessEvent(true)`, and finishes the activity after the delay. A non-200 response only shows the message. `getVerifyCode` parses the body into `VehicleBindingSuccess`. `onDestroy` cancels pending toasts and the countdown timer, so `onTick` no longer touches `tv_get_code`.